The recent-videos screen still takes the WhatsApp status save directory from the old constants holder in the models package. The other status screens are moving to read that folder from the download utilities. This screen should follow them, so every screen lists, creates and saves into the same folder from one place.

RecentVideosFragment builds rootPath from Const.RootDirectoryWhatsappShow plus a trailing slash. On older Android versions, its save path checks whether that same directory exists and calls mkdirs before copying the file in. SavedStatusFragment and WhatzImageViewerActivity are switching these references to Utils.RootDirectoryWhatsappShow in the download_util package. If this fragment stays on Const, its save and list path could drift from the screens that show saved statuses. The fix is to swap the import and point all three uses at Utils: the rootPath field, the exists check and the mkdirs call.

I'm not introducing a local helper or a second constant, because that would recreate the split I'm removing. Utils presumably exposes RootDirectoryWhatsappShow as a File, since exists, mkdirs and string concatenation are all called on it. That still needs a check. I also need to look for any other remaining users of Const.RootDirectoryWhatsappShow. A test should confirm that a status saved on an older version lands in the folder that SavedStatusFragment lists, and that the folder is created when missing.